The adapter that reads and writes the "dash" and "hls" playback strings for community videos still imports its adapter, scalar and JSON reader/writer types directly from the com.apollographql.apollo3 API packages. Other adapters in the same package are being moved off those imports. Until this one is moved too, the module keeps a direct dependency on that library. This adapter should use the project's own equivalents, with no change to how playback entries are read or written.

Right now VideoStreamsAdapter builds RESPONSE_NAMES with the standard listOf, holding "dash" and "hls". fromJson loops on reader.selectName: index 0 fills dash, index 1 fills hls, and anything else breaks the loop. toJson writes the "dash" name and then the "hls" name, and each value goes through NullableStringAdapter. The Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter types all come from the apollo3 API packages. That is the only reason the file still depends on them.

The sibling adapters are not moving to one single target. CopyTextAdapter, CopyKeyAdapter and StatusMessageAdapter use JsonReader2 and Adapters.string2 or Adapters.nullableStringAdapter. SuccessWarningAdapter takes Adapter, Adapters and CustomScalarAdapters from x5, and JsonReader and JsonWriter from b6, and calls Adapters.NullableStringAdapter. This file has the same shape as SuccessWarningAdapter: nullable fields read by index and written by name. So I'll follow that one, importing from x5 and b6 and qualifying each call as Adapters.NullableStringAdapter. The package names x5 and b6 are unclear to me, but they are what the closest sibling already compiles against. I'll also build RESPONSE_NAMES with CommonUtils.listOf, as every sibling now does. The order must stay dash, then hls, because selectName returns positions in that list.

Before relying on this, I still need to confirm that x5's Adapters.NullableStringAdapter behaves like the apollo3 one. In particular, a JSON null should come back as a Kotlin null, and a null value should be written as a JSON null. The loop and field order themselves stay as they are. A test should cover four things: both fields present; either one null; an unknown key, which ends the loop and leaves the remaining field null; and a toJson round trip that emits "dash" before "hls". Any other files that still import the apollo3 types also need a look.